The registration screen no longer fits the reworked base activity. That base now builds on the shared common activity, which uses a different broadcast mechanism, and the User model has moved to the shared business model package. The screen must still cancel the in-flight register request and close its dialog when the progress dialog is cancelled. Broadcasts it does not handle itself should reach the base class rather than be silently dropped.

RegisterActivity currently implements BroadcastConfig.BroadcastCallback itself. Its onCreateBroadcastConfig returns a BroadcastConfig built by calling addConfig("DIALOG_CANCELED", this) on the parent's config. In onBroadcast it reacts to the dialog-cancel case by calling mContextDelegate.cancelRequests() and dismissing RegisterDialog. Any other intent falls through and does nothing. Now that BaseActivity extends FbActivity, the parent's onCreateBroadcastConfig probably hands back a BroadcastDispatcher instead, so the old return type and the addConfig call no longer line up with the parent.

I keep the override, change its return type to BroadcastDispatcher, and register the same "DIALOG_CANCELED" action with addListener, passing this. I drop the BroadcastCallback interface from the class declaration. The listener contract now probably comes from the base activity, since passing this still has to type-check. I could have kept the old interface alongside the new one, but two callback contracts on one class would only confuse which path delivers the broadcast. Because the base activity may now subscribe to actions of its own, any intent my onBroadcast does not handle should go to super.onBroadcast. Otherwise I would quietly swallow the parent's broadcasts.

The User import switches to com.vallenix.android.business.common.model.User, matching the sibling screens that make the same switch. I should check that this model exposes whatever RegisterActivity reads from it. A test should show two things. First, cancelling the progress dialog still cancels the register request and dismisses the dialog. Second, a broadcast that RegisterActivity does not handle still reaches the base class's onBroadcast.